The favorites goods list still reports events through the old common tracking class while the rest of the app is moving to the newer LegoTracker. The list also has code that probably no longer builds against the current UI library: the empty-state background colour and the swipe-menu close after a click. The list should build, report through the new tracker, and close the swipe menu after every click.

Today this fragment imports EventTracker from lib.common.track. Other screens are switching their calls to the newer tracker, for example LegoTracker.log. The least disruptive fix here is to import app.track2.LegoTracker under the alias EventTracker. That leaves the existing call sites in this class unchanged. I still need to check that each EventTracker call in the file matches a member LegoTracker actually has.

In the empty-state view holder, assigning placeHolderBackgroundColor as a Kotlin property probably fails because ZZPlaceholderLayout has a setter but no matching getter. Calling setPlaceHolderBackgroundColor directly keeps the same #F8F8F8 colour.

In the swipe-menu click callback, the close call goes through position?.swipeMenuLayout, which is unclear. The comment says the menu should close after every click, including clicks on unhandled styles. So I want to close it through the view holder that is bound here, holder.swipeMenuLayout, not through a nullable lookup that can silently skip the close.

A test should check that tapping an unhandled menu style still closes the menu. It should also check that the empty state shows the message 还没有收藏的宝贝哦，快去转转吧 on the #F8F8F8 background.